In the BaZi chart, a user who opens 命书 from 工具 → 八字排盘, taps "解锁全部命书内容" and pays for the "年度套餐" option should get the whole 命书. Right now this path does not reliably leave the 命书 unlocked for that person. It may not open in full straight after payment, or it may fall back to the locked view once the app refreshes its list of people and the 命书 is opened again. The order should contain the 八字命书全解 and the 八字流年 for the year offered in the dialog. The 命书 should then stay fully open for that person.

The year package is offered from the 命书's unlock dialog. It is one of several items in an AlertDialog, and its label ends in "年度套餐" with the year in front of it. Buying it should grant two things: the full 命书 reading (product 103580002) and that year's 流年 (product 103580003), both carrying the chosen year in their params. The existing tests in this class already cover starting the chart from tools, opening analysis screens and handing off to other activities such as MDMainActivity. None of them covers this purchase path through to the unlocked 命书 content. I think that gap is how the breakage went unnoticed.

From the behaviour described, the fault probably has one of two sources. Either the order built from the 命书 dialog leaves out one of the products or the year, or the 命书 screen decides whether it is unlocked from state that never picks up the package purchase. The second case would show only after the app reloads its people and replaces the archive object. I expect the fix to be in the pay or 命书 code rather than here, and I still need to look at how BaZiMingShuFragment decides whether it is unlocked. The test has to catch both failure modes either way.

That is why the test checks the order and the screen separately. For the order, I ask the test server for /pay/order using the returned order id. I read products.list and compare the ordered pairs of id and params.year against the year parsed from the dialog label. I do not hardcode a year, because the app chooses which year it offers. For the screen, I read the compose texts of the BaZiMingShuFragment in BaZiAnalysisActivity. First I wait for the unlock text to disappear in the same activity, and I keep that full text list.

The reload is the edge case most likely to break. The app refreshes its people 3 seconds after payment, so I idle the main looper for 4 seconds. Then I wait until ArchiveManager.findContactArchive returns a different instance from the one I held after paying, which shows the refresh really happened. After that I open the 命书 again through vChangeMingShuOrPaiPan and start a new BaZiAnalysisActivity. I wait until it either shows at least as many texts as the full version or shows the unlock prompt. Then I assert the texts equal the full list, so a relock fails clearly and does not time out.

Some details keep the test stable. I advance ShadowSystemClock by 600 ms before each click, because the click handlers probably debounce fast taps. I run the compose OnClick semantics action directly on the node whose texts contain the unlock label. I pick the dialog item through ShadowDialog.getLatestDialog and performItemClick. PayTestSupport.payCheckout completes the payment, and AppStartSupport.endPaidUser in a finally block resets paid state for other tests. The test runs under XLCompassApplication with a tall w400dp-h2400dp screen, so the unlock button is likely composed without scrolling.

This test needs new imports for AlertDialog, LoginTestSupport, JSONObject, BaZiMingShuFragment and ShadowDialog. Any product code that misbuilds the order or misreads the unlocked state has to change together with it.